The swing code no longer matches the rest of the game. The shot scene now holds the Mobile singleton directly. Player settings live in the saved GameState profile, and the message box is shown through the menu screen and canvas. The ball controller, shot log, Point2 and the pak-path helpers have also taken new names. SwingController still reaches for the old settings object, the old message box and screen stack, and the old ball-controller, log and path members, so it no longer fits the code around it. It should behave exactly as before while using the current classes.

SwingController reads its context in several ways. It reaches player settings through this.game.game.settings or Mobile.getInstance().settings, using golfer, difficulty and swingMode. It drives the ball through ballTracker.putt, tap, hit and preview, and reads ballTracker.lie and ballTracker.range. It records swings with shotLog.add and addPerfect. It shows the "too weak" warning through game.game.messageBox and screenStack. It copies the target with Point2.set, and it builds the sprite pak path through GameState.beginPath and GameState.path. All of those members have moved or been renamed elsewhere in the project, so this class is now out of step with its collaborators.

The shot scene is now ShotScene. It exposes mobile, ballTracker as a ShotController, and shotLog as a ByteWriter. Settings belong to the GameState profile on mobile.gameState. Its field comments make the mapping plain: selectionA is the golfer, currentIndex is the difficulty 0..2, and swingMode keeps its name. So the constructor's cachedLevel and loadClubSprite's cache check and path building read selectionA. The meter-speed thresholds in the timing code read currentIndex, and the perfect-swing checks read gameState.swingMode. The profile also holds the static pak catalogue. So the path starts with GameState.setFlagA(selectionA, 0) and continues through GameState.pathA, and the ResourceCache.load call uses pathA.toString().

For the ball controller I map putt to startShot, tap to aimAtHole, hit to launch and preview to predictLanding. I keep the argument lists identical: 100 and puttTarget, then club, targetPoint, range and power, then previewMode. The lie field becomes surface, and the same comparisons against 1 and 3 stay. In the club ordering code, ballTracker.range becomes ballTracker.power. That name is easy to confuse with SwingController's own power field, so I have to take care that mulShift8 still gets the controller's value. On the log, add(byte) becomes writeByte, with the same byte 4. addPerfect becomes flush. That pairing is the one I am least sure of, and I still need to check that flush records a perfect swing and does not just push out buffered bytes.

The low-power bunker warning should keep its arguments: setButtonHeld(false), then a dialog with 6, 329, 19, 0 pushed with mode 2. Only the route changes. It becomes mobile.menuScreen.show followed by mobile.canvas.pushScreenWith(mobile.menuScreen, 2), which matches how MenuScreen now opens its own confirm dialog. setTargetPoint switches from set to copyFrom. I take it to be a plain component copy, so the atan2 that follows still sees the new vector.

I am not redesigning anything here. I could add forwarding shims under the old names in ShotController, ByteWriter or GameState, but that would leave two vocabularies in play. The other callers are moving to the new names as well, so a straight rename in place keeps this class consistent with them. I leave control flow, the switch cases, thresholds and the 80–89 random power fallback untouched.

What a test should pin down is that behaviour does not move. The same golfer selection should load the same sprite path, and changing the golfer should force a reload. Difficulty 0, 1 and 2 should still give 1700, 1790 and 1850, and the putt meter mode should still give 500. A full-power swing in swing mode 1 should log differently from other swings. Power at or below 30 on surface 1 should raise the dialog and stop the swing. The putt and tap states should still call the ball controller only on their trigger event.